The shared 100 ms click throttle in alarm.util is being renamed to FeatureConfig, and the Kotlin file moves with it. Every caller and test still has to compile against the new name and keep the same behaviour: one window shared by every caller.

Today ClickThrottle has a companion object with a DEFAULT_INTERVAL of 100L and a shouldTrigger() built on SystemClock. The window is global, so the first call after a quiet period returns true and an immediate second call returns false. WorldClockBaseFragment imports it and calls ClickThrottle.Companion.shouldTrigger() inside its actionGuard check for the edit item. FacadeRulesTest relies on it too: after advancing ShadowSystemClock by a second, it asserts true and then false.

I am changing only the class name, not the logic. I could leave a typealias or a deprecated ClickThrottle wrapper, but that keeps two names for one shared window. So I update every reference directly: the import and call in the fragment, and the calls and the explanatory comment in the test. Any other users in the project probably need the same edit, and I will search for them. The new name says less about throttling, which is a little unclear, so the comment should keep saying what the 100 ms window does. The test should still pin down that the window is shared: true, then false, after the one-second advance.